After picking a specific language such as Deutsch in the language screen and then going back to "Follow system", the app's default locale should return to the device's system locale. This needs a regression test that checks the locale is really restored, not only the checkbox state.

The existing test in LanguageActivityTest reselects "Follow system" and checks that the title is "Language" and that its row's cb_check CheckBox is ticked. That shows the choice was saved, but not that Locale.getDefault() moved off the language the user picked earlier. It is probably easy for the code to keep German as the default after the user goes back to following the system, and no test would notice. I also close the new test with pause, stop and destroy, as the earlier test already does, so the controllers do not leak between tests.

The new test sets up LanguageActivity, uses the existing choose helper to pick "Deutsch", and asserts that Locale.getDefault() is Locale.GERMANY. It then chooses the row labelled with R.string.followsystem. I get that label with getString so the lookup does not depend on the English text. The expected value is Resources.getSystem().getConfiguration().getLocales().get(0) rather than a fixed locale, because the true system locale depends on the test environment. The test must pin down that the default locale comes back to that value.